The hotel booking payment binding matches and notifies its view model through the hard-coded variable id 351. If the generated BR ids shift, setting the view model silently fails and observers get the wrong property. It should follow the current BR.viewModel id.

Right now HotelBookingPaymentBinding's setVariable compares the incoming id against the literal 351 before casting to HotelBookingPaymentViewModel. setViewModel marks its dirty flag (0x100000L) and calls notifyPropertyChanged(351). That literal only holds while the BR table happens to give viewModel that number. Once the table is regenerated with other variables, a caller passing BR.viewModel would get false back and the view model would never be bound. Nothing would crash, which makes it easy to miss. The other binding classes carry the same literal, so I am fixing them together. Some use a fully qualified reference and some import vn.velrito.apps.android.BR. Here I import it.

I am not adding a local constant, because that would just be another copy that can drift. The BR field is what callers use. Any remaining 351 outside this file, and other literal ids such as 220 in the bank selection binding, still need a look. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also expect false for an unrelated id and check that notifyPropertyChanged fires with BR.viewModel.